The studio mediator's fields and constructor parameters are misnamed. The value passed as `studioId` is really a user id and is sent as the recommendation query's `userId`. The value passed as `teacherId` is really a location and is sent as the query's `location`. The misleading names invite callers to pass the wrong data and make the two recommendation requests hard to follow. The names should describe what the values are, and behavior should not change.

Today the mediator stores an int `studioId` and a String `teacherId`. The "studio" request sets `recommendQuery.userId = this.studioId`, and the "teacher" request sets `recommendQuery.location = this.teacherId`. So the stored names disagree with how the values are used. Someone reading the constructor signature `(name, data, studioId, teacherId, category, context)` would reasonably pass a studio id and a teacher id, even though the query treats them as a user id and a location. The fix I want is a pure rename: the int becomes `userId` and the String becomes `location`, in the fields, the constructor parameters and both query builders. Parameter order and types stay the same, so existing call sites still compile and pass the same values positionally.

I'm renaming rather than adding new fields or changing what gets sent, because the query already uses the right semantics and only the naming is wrong. I still need to look at the callers that build a `StudioMediator`, to confirm they already pass a user id and a location. If any of them really passes a studio or teacher id, that is a separate bug the rename would bring to light. A test could check that the "studio" request carries the constructor's int in `userId` and that the "teacher" request carries the constructor's String in `location`.